The shared list screen that backs the social list, both notice lists, friend requests, settings, photo buckets and the share-to-friends picker no longer builds. The user, notice, image and bucket models, the data-binding classes, several layouts and some helper APIs were renamed or reshaped elsewhere in the project. This fragment needs to follow those changes so every list type builds again and behaves as before: the same rows in the same order, the same tap targets, the same thumbnail-to-viewer index mapping, and the same accept/delete handling for friend requests.

The fragment builds the social, notice, friend-request and share-to-friends rows from id lists on `db`, and it still reads them through `asObservable()`. Both the social list and the friend list also go through `ObservableUtils.toObservable`. The NoticeMeList branch differs: it passes `friendRequestList.asObservable()` and `noticeMeList.asObservable()` straight into `Observables.combineLatest`. The id lists now expose their ids through `observeIds()`, as `GalleryFragment` and `NewPhotoViewerActivity` already do with `observeIds()`/`getIds()`. So every branch should read `observeIds()`. Every Rx-chained branch should wrap it in `ObservableUtils.toObservable` the same way, including the two sources in the combineLatest, so that all lists share one path. NoticePeopleList feeds a single source through a mapping closure that handles a null list. For that, `ObservableUtils.map` fits better than `combine`, and the null and empty cases keep producing the single EmptyList row labelled with my id.

The model renames follow the same pattern as the other screens. Image status is read from `state` instead of `status`, which matches `RxPhotoViewerByUserActivity`. A user's thumbnail URL is `imageThumbnail`, not `profileImageUrl`. Shared images are read with `sharedImages.getIds()`. A user's share status is `status`. `isVisibilityItem` has probably become a property. In the photo-notice row, the viewable list has to stay filtered on `ImageStatus.normal`, so that a thumbnail tap still maps to its index within the viewable images. A root tap is still filtered out when there are no shared images.

On the binding side, I am moving to explicit setters such as `setPeep`, `setUser`, `setModel`, `setNotice`, `setThumbnailModel`, `setBucket` and `setCellType`. In `FriendsItemBinding` I keep `binding.user = user`, because `binding.user` is read right after. Several view ids changed: `imageview` becomes `imageView`, `ivSettingProfile` becomes `avatar`, `itemRoot` becomes `root`, and `bucketLayout` becomes `rootLayout`. The empty view's cell type now comes from the list type enum in `co.alnoto.peeper.common.view` instead of `GalleryType`. The mapping stays the same: both notice lists map to NoticeList, SocialList maps to SocialList, and every other type maps to null. I still need to check those layouts and confirm the ids line up.

Some helpers changed signature. `requestPermissions` now takes an array, so I wrap the single WRITE_EXTERNAL_STORAGE type in `arrayOf`. The switchMap wait on `permissionStates` stays as it is. The image picker is now `ProfileImagePicker.chooseProfileImage`. The delete button on a friend-request row now maps to `ignoreFriend` instead of `rejectFriend`. That is probably a rename of the request type. I should confirm the backend treats it as the same delete action, so the `take(1)` accept-or-delete flow behaves as it did.

There are two nullability edges. The bucket name can now be null, so `ShareItem` gets `bucket.name.get() ?: ""` to keep it a non-null string. `imageCount` is read directly and no longer through `get()`. In the photo-notice row, a SomeonePeeping notice still always shows the anonymous drawable. A missing thumbnail URL still falls back to the default profile drawable.

A test should fix the row shapes. SocialList gives a Header with my id, followed by one Content row per id. NoticeMeList with requests [u1, u2] and no notices gives a Header for u1, followed by an EmptyList row with my id. A null notice-people list gives a single EmptyList row. For images [a, b, c] where b has expired, tapping the third thumbnail should open viewer index 1. The delete tap should send exactly one request, of the ignore type.